The account-safety screen's unbind and cancel dialogs name the "close this dialog" button in different ways: one call passes it as clickIds, others as cancelId. The dialog helper elsewhere uses yet another name. Tapping Cancel should close these dialogs through one consistent option that any number of view ids can use.

In AccountSafeActivity, three dialogs hand the Cancel view to the layer helper. The first passes clickIds = R.id.tvCancel next to a data binder whose confirm handler calls layer.dismiss() itself. The WeChat and QQ unbind dialogs, centred with Gravity.CENTER, pass cancelId = R.id.tvCancel. DialogUtil2 passes ids = intArrayOf(R.id.btnCancel) to DialogUtil.getLayer. So the same idea, ids that close the layer when tapped, has three parameter names. The helper is probably moving to a single vararg dismissIds, and these named arguments will stop compiling.

I'll switch each call to dismissIds. For a vararg named argument, one plain id works, and so does a spread array such as *intArrayOf(R.id.tvCancel). I'll keep the confirm handlers' own layer.dismiss() calls as they are. The comment above the first dialog still says Cancel is handled through clickIds, so it needs a look. A test should check that tapping tvCancel closes each dialog without calling untieAccountLoginKey, and that confirm still unbinds with the same argument as before, 2 or 3.